On the activity list screen, reaching the bottom and stopping twice before page 2 has arrived fires a second request for the same page, so rows can show up twice. Each next page should be requested only once, however often the list comes to rest at the end.

Today ActiveActivity's scroll listener calls okhttplistview() whenever the list goes idle with its last row visible. It does not check whether a request is already in flight. Two idle stops at the bottom before the answer comes therefore start two requests for the same `pages` value. I plan to hold a boolean that is set when a request starts and cleared in both onResponse and onError. Clearing it on error matters, because otherwise a single failure would block all later loads. I clear it after the try/catch, so a parse failure also resets it. I prefer this plain flag to detaching the scroll listener during a load, and it is the same guard I am adding to ColumnPersonActivity. The podcast and video lists get similar checks in their own tests.

The test extends the existing NewsTest case. It opens ActiveActivity again, selects the last row, and stops scrolling twice before any answer arrives. Then it lets one response through and checks that the row count equals the stored item count and not twice that. Any duplicate request would show up as doubled rows. The HomeTest helpers for stopping the scroll and answering a pending request probably already exist for the home list, but I need to check that they fit this list.